Tapping a push notification doesn't always open the right thing. A "participant passed" push that carries a notification opens nothing specific, when it should open live tracking for the participant in its passing. Also, when two event notifications are shown at once, tapping an older one opens the newer one's event. Each notification's tap should lead to its own content.

In onMessageReceived, pushes that carry a notification go through handleNotificationData(message, null). Because the participant is always passed as null, a participant_passed category has no participant to build its action from. The silent path parses the payload, but the notification path does not. I want to read the "payload" entry, parse it with passingParser on Dispatchers.IO inside the lifecycleScope coroutine, and pass the resulting passing's participant. When the payload is absent, the participant stays null, which matches today's behaviour for general pushes. What happens when a payload is present but can't be parsed still needs a look.

The second bug is in the PendingIntent builder. Every event notification uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so a newer notification overwrites the event, id and action extras of the ones still on screen. Keying the request code on notificationId gives each shown notification its own PendingIntent. Encoding the id into the intent data would also work, but the request code is simpler. REQUEST_CODE in the companion stays 0, and its doc now refers only to the default tap intent. Whoever relies on it probably still matches that intent. Tests should pin two things. A participant_passed push with a passing payload should produce an OpenLiveTracking action for that participant. Two general pushes with distinct notification ids should each keep their own event_id.